The folder code is full of bare numbers for folder types and special ids: 0 for inbox, 4 for outbox, 16 for an undefined smart folder, -200 for the unified inbox folder id, -300 for an invalid folder id, and so on. Readers have to remember what each number means, and comments like "folder type 4 is the outbox" are the only hint. We want these places to use the shared, named folder-type and id definitions, with no change in behaviour. That makes the display-name mapping and type resolution easier to read and review, and keeps values from drifting between classes.

FolderHelperWrapper resolves folder types and display names using literal numbers. The ImapFolder overload of getFolderServiceType checks the folder id against -200L and returns -1. It checks against -300L and returns -100. Otherwise it asks the MailFolder overload, which returns -100 for a null entity and the entity's own type otherwise. For virtual folders, a missing VirtualFolderEntity falls back to 16. The display-name method then switches on the folder type. Each of -100, -1 and 0 through 17 picks a fixed name constant or a localized resource string. The exception is 13, which has no case, so it presumably falls into the default branch like any other unlisted value.

Nothing here is broken. The problem is that the numbers carry all the meaning. In the switch, 6 maps to the "unknown" string and 7 to CUSTOM_FOLDER_NAME, and only the resource or constant on the right tells a reader which folder is meant. The same values are scattered across FolderHelper's position table and getFolderType, UnifiedInboxRefresher, MailRefresherProvider and ConversionHelper, often with comments that restate the number. FolderTypes is already the home for convertVirtualFolderTypeToFolderType, so it is the natural place for named folder types and the two special folder ids. I want every one of these sites to refer to those names.

I am not introducing an enum, and I am not reworking the switch into a lookup map. Folder types are stored as plain ints on MailFolder and FolderEntity, and they are compared directly all over the codebase. An enum would force conversions at every boundary and touch persistence. A map would change the structure of the method for no gain. Keeping ints and naming them is the smallest change that gets rid of the magic numbers. The switch also constrains the form of the names: Java case labels must be compile-time constants, so each FolderTypes entry I use must be a static final int with a constant initializer. If any is computed at runtime, the switch will not compile.

The main risk is getting a value wrong. Each name has to equal the literal it replaces: FOLDER_TYPE_UNIFIED_INBOX must be -1, FOLDER_TYPE_UNDEFINED -100, FOLDER_TYPE_UNDEFINED_SMART_FOLDER 16, FOLDER_TYPE_CONTRACTS 17, and so on through the list. Two constants sharing a value would show up as a duplicate case label, but a wrong value that collides with nothing would pass silently. The folder-id comparisons deserve their own check. UNIFIED_INBOX_FOLDER_ID and FOLDER_ID_INVALID are compared to a long, so their types and signs must yield -200 and -300 exactly. FOLDER_ID_INVALID is also assigned to a long in ConversionHelper, where -300 means "no folder".

Alongside this class, the other classes get the same treatment so the names are used consistently. That covers FolderHelper's default position table and name-based type detection, the inbox/unknown filter in UnifiedInboxRefresher, and the outbox check in MailRefresherProvider. The -100 account id there becomes AccountTypes.UNIFIED_ACCOUNT_ID, and the -444 mail id in ConversionHelper becomes MailTypes.MAIL_INVALID_ID. Comments that only restate numbers should be reworded or left to the names.

Tests should pin down that behaviour is unchanged. An ImapFolder with id -200 resolves to type -1, id -300 resolves to -100, and any other id defers to the entity. A null entity gives -100, and a missing virtual folder entity gives 16. For the display names, a parameterized test over every handled type, plus one unhandled value such as 13, should assert the same name or resource string as before. A small check that each FolderTypes constant equals its expected literal would catch a mistyped value early.